The API response mappers no longer compile against the domain entities and API wrapper classes they use. The entities now have different constructor parameter names, and some wrappers expose getter functions where properties were used, or properties where getter functions were used. Each mapper needs to match its current model again so the data layer builds and partners, offers and related screens get their data.

In ApiPartner the mapping builds the partner entity with named arguments detailDescription and isDirectLink, and reads each address wrapper's address property. The partner entity now names these parameters description and allowDirectLink. The address wrapper exposes getAddress() rather than an address property. So I rename the two arguments and switch to calling getAddress(). The values stay the same: detailDescription still feeds description, and a missing allowDirectLink still defaults to false. The addresses getter still drops null entries and null addresses, and a missing list still gives an empty list.

Other mappers drift in the same way, in both directions. Some bonus-pack, offer and address wrappers move to getX() functions, while limited, rules, advantages and pros move to properties. Those files need matching edits, and any mappers not yet touched probably need a look too. A test should check that a partner with allowDirectLink set to null maps to false and that null address entries are dropped.